In the debug screen's sample for logging the create-role, level-up and tutorial-complete events, the three bundles are named `data1`, `data2` and `data3`. The names say nothing about which event each belongs to, so the sample is hard to follow as reference code. Each bundle should be named after its event, and behaviour should not change.

The handler builds three `Bundle`s and passes each to `superSDKManager.logEvent`. The first gets the "server" value and goes with `ICAN_CUSTOM_EVENT`. The second gets "ican_level" set to "10" plus "server" and goes with `ICAN_LEVEL`. The third stays empty and goes with `ICAN_TUTORIAL`. The Chinese comments give each block a label, but the variable names `data1`/`data2`/`data3` only give an order. Developers probably copy this sample, and a numbered name makes it easy to attach the wrong bundle to the wrong event. I'm renaming them to `createData`, `levelData` and `tutorialData`.

I'm not merging the bundles or pulling out a helper. Keeping three separate bundles mirrors the three calls an integrator would make, and that is the point of the sample. The rename is purely local to this anonymous listener. The keys, values, event constants and call order stay exactly the same, and so does the comment noting the create, level, tutorial order and the empty tutorial bundle. No other code refers to these locals, so nothing else changes. A test would only need to confirm that the three events still go out in the same order with the same bundle contents.